When the wallpaper setting points at the custom slot but no custom image is stored, for example after the user cancels the image picker, drawing the clock crashes. The clock should draw the default background in that case, not fail.

Today, when getWallpaperNo equals getCustomIndex, ClockRenderer passes decodeBase64(Prefs.getCustomBitmap(context)) straight into Bitmap.createScaledBitmap. The existing comment already admits that a failed decode yields null and that createScaledBitmap then throws. A cancelled pick leaves the stored string empty, and that path is probably common. So I decode into a local first. If it is null, I use loadScaledBitmap(backgroundIds[0], …) at the canvas size, so the background matches the normal wallpaper path. Otherwise I scale the custom bitmap as before. I could reset the preference when the pick is cancelled, but that guards only one route to a bad value. Corrupt data would still crash, so the fix belongs at the render point.

backgroundWidth and the other dimensions read from background afterwards stay valid because background is never null. The test needs to render after a cancelled pick, with the stored custom bitmap empty. It should check that the bottom-left pixel matches the default background colour, #1A237E. It should then pick a yellow image and confirm the same frame shows yellow.